Three app links do nothing today: wlmaybe://setting/video/female, wlmaybe://mine/setting/pickup and wlmaybe://setting/call_cover. Each should open its page. These are the chat invitation settings, the accost message list and the video-call cover picture. Pushes and in-app prompts that send users there currently go nowhere.

The deep-link table test lists each wlmaybe:// link next to the activity it should open, plus an optional extra key and value. Entries such as wlmaybe://video/dating expect VideoDatingActivity with no extras. The three settings links have no entries because nothing routes them yet. I am adding the pages that back them. ChatSettingActivity holds the video and audio invite switches stored through AppConfig. CallCoverSettingActivity loads and saves the cover through the user call_cover API. The accost list page is AccostMessageListActivity. The handler's mapping for all three also has to change, and that needs a look to confirm the targets.

In the table test I add one row per link, each expecting its activity and no extra, because none of these links carries a query parameter. That pins the link-to-class mapping in one place. The page behaviour itself belongs in the separate activity tests: the chat settings switches and the accost add/delete.